Ship weapons currently apply damage to the aimed cell the moment they fire, so no shot ever travels and the weapon's fire and breach chances are ignored. Weapons should launch a visible projectile toward the aim point that does its damage on arrival, including starting fires, so combat behaves like real shots.

Right now `Context.activate` looks up the cell at the aim point and calls `applyAreaDamage` directly, with breach and fire hard-coded to false. Nothing is ever sent to clients as a projectile, and `fireChance` and `breachChance` on the weapon have no effect. I'm switching `activate` to take the weapon's projectile model from the world, template it from the weapon, and launch it from the weapon's position toward `aimX`/`aimY` in the sector. Impact handling in `GameWorld` then rolls `breachChance` and `fireChance` and passes the results into `applyAreaDamage`. Keeping damage in one impact path avoids two drifting copies of the same logic. If no projectile model exists, `activate` now just zeroes its energy, calls `clearFull()` and returns.

The existing laser test in `ShipActionTest` has to follow this. It should set the raider's `enginePower` to 0 so the shot can't be dodged, and force `fireChance` to 100. It then pins three things. The client first receives an `ItemDefinitionRecord` whose `targetX` equals the aim. The hull then drops by `shotDamage`. Finally, the aimed tile is offline, checked under `GameConfig.tickLock`.